The pairing screen's view model now exposes its properties under descriptive names that say what each one is for. Examples are the device image, the status label, the settings and help buttons with their click commands, the page background and the nav bar. The pairing screen binding still asks for the old generic names such as image, title label, primary and secondary button, and root layout, so it no longer lines up with the model. The binding should read the same data through the new names, with the pairing UI showing and reacting exactly as it does today.

Right now the binding's executeBindings path checks each dirty-flag mask. When a mask matches, it asks the view model for a LiveData, registers that LiveData in a fixed observer slot with updateLiveDataRegistration, and casts the current value into a local field such as animationViewValue, primaryButtonValue or titleLabelValue. If the view model is null, it registers null, which drops the old observer, and the value becomes null. Every getter it calls is one of the old generic names: getAnimationView, getPrimaryButton, getImageView, getDetailLabel, getPrimaryCommand, getProgressBar, getRootLayout, getSecondaryButton, getNavigationBar, getSubtitleLabel, getImage, getTitleLabel, getSecondaryCommand and getActionCommand.

The view model side has moved to names tied to the pairing screen's meaning. So the fix is a one-to-one remap per slot, keeping each slot index and mask as it is:

- slot 0 becomes getDeviceAnimationImageBackground
- 1 becomes getSettingsButton
- 2 becomes getDeviceImageBackground
- 3 becomes getStatusInfoLabel2
- 5 becomes getSettingsButtonClickedCommand
- 6 becomes getProgress
- 7 becomes getPageBackground
- 8 becomes getHelpButton
- 9 becomes getNavBar
- 12 becomes getStatusInfoLabel
- 13 becomes getDeviceImage
- 14 becomes getStatusLabel
- 15 becomes getHelpButtonClickedCommand
- 16 becomes getActionButtonClickedCommand

The other bindings that share these view models are moving the same way. The CTKD pairing binding, for instance, maps its CTA view to getDeviceAnimationImageBackground and its label to getStatusLabel. My mapping should agree with those, so the same property drives the same visual role everywhere.

I could instead keep the old getters on the view model as aliases that forward to the new ones. That would leave this file alone, but it keeps two names for every property and hides which one is meant. Since the other bindings are being moved to the new names anyway, aliases would just be dead weight. I also considered renaming the local fields (primaryButtonValue to settingsButtonValue and so on). I am leaving them as they are. They only feed the view-setting code further down, and renaming them would widen the change without altering behaviour.

The edge cases are mostly about types and slots. Each value is cast directly: TextButton, Label, the userinterface View, VMCommandIntf, ProgressBar, ImageView and NavigationBar. Each new getter has to return LiveData of the same element type the old one did, or the cast fails at runtime rather than at compile time. getProgress and getNavBar deserve a check because their names no longer echo the type. The slot indices must stay exactly as they are, because the dirty bits in each mask and the onFieldChange dispatch are keyed by slot. Putting a new getter into the wrong slot would make one LiveData's updates refresh a different view. The null-view-model path needs nothing new: it still registers null and clears the value.

Slot 4 (the action button) and the back-command slots are in hunks I am not touching. I still need to look at them to confirm the view model kept those names. Any other binding or layout expression that calls the old getters on this model also needs a look, because it would stop compiling too.

A test should bind a fake view model in which every getter returns a distinct LiveData with a recognisable value. It should then assert that each view gets the value from the right property: the settings button on the primary button view, the help button on the secondary button view, and the status label as the title. Posting to one LiveData should refresh only its own view. Setting the view model to null should clear the views and leave no observers on the old LiveData instances.